The names inside `ConfigNode` make the code harder to read than it needs to be. The constructor calls its builder argument `b`. The loop that checks whether any child is flagged uses a local called `filtered`, even though it tests `child.flagged`. The scan that collects flagged attributes stores them in a map called `keep`, yet those entries end up as the node's requirements and are not entries being kept back. Rename these so each name says what it holds, without changing any behaviour, so that future edits to this flag logic are less error-prone.

The constructor copies fields from a `ConfigNode.Builder` held in a one-letter parameter `b`. A dozen reads like `b.attributes` and `b.weight` make the code terse in a place that already carries a subtle ordering comment. Spelling the parameter out as `builder` costs nothing and makes each assignment read plainly. The constructor also has a `filtered` pair whose `first` and `second` feed `flagged` and `requirements`.

In `anyChildFlagged`, the loop declares its own boolean `filtered` for `child != null && child.flagged`. Reusing that word for something that only means "this child is flagged" invites confusion with the pair in the constructor. `childFlagged` says exactly what it is.

The attribute scan, probably `resolveRequirements`, builds up a map through `putAttribute`. It puts an entry there either when an array-valued item passes the index check, or when `item.getKind().isFlagged()` is true. The map is returned as the second element of the pair, which becomes `requirements`. The comment in the constructor says matched keys are removed from the attributes map. So the name `keep` reads backwards: these are the matched entries pulled out, not the ones left behind. `matched` fits both the comment and the use.

I am keeping this to local renames only. Renaming fields or methods such as `flagged`, `nested` or `requirements` would touch callers elsewhere and widen the change for no gain. I also leave the odd indentation in the scan loop alone, so the change stays a pure rename that is easy to review. The logic itself is untouched: the `(false, null)` pair returned when there is nothing to scan, the `index >= array.length()` skip, and the order of assignments the comment depends on. No other file needs changes, because only parameter and local names move. Existing tests should pass as they are. If coverage is thin, a test worth having builds a node with one flagged attribute and one unflagged attribute, plus a flagged child. It should then check `flagged`, `nested` and the contents of `requirements`, to pin down that the rename changes nothing.